In the splash screen's consent checks, the adult-age and privacy consent results are stored in throwaway local variables with unclear names (aControl, pControl) that are used only once. Tidy this so the checks read directly and plainly, with no change in behaviour.

Right now checkAdultConsent and checkPrivacyConsent each run only when the device is in the Korea country setting or Korean language. Inside that branch, each asks AdManager for consent (hasAdultConsent or hasPrivacyConsent), stores the boolean in a local named aControl or pControl, and tests it once to decide whether to show the dialog. The names say nothing about what the value means, and the variable adds a line without making anything clearer. I'm inlining the call into the if condition, so the code reads as "if consent is not granted, show the prompt."

I'm not renaming the locals to something like hasConsent. With a single use, the method name already says what is checked. The call still runs exactly once per invocation, at the same point, with the same application context, so evaluation order and side effects stay as they are. Nothing else in the file needs to change. A test, if one exists, should confirm that the dialogs still appear only when consent is missing and that the shown flag result is unchanged.